Facebook login on the main login screen can hang forever. After the Facebook user id comes back, the activity waits for a ticket to be stored. If the signup request fails or never runs, no ticket ever arrives, and the UI thread stays stuck. A failed signup should end with the login screen still open and usable. The transparent theme on the login screens also needs to take effect.

In dealFacebook, the code calls LansavelUtil.backendOauthSignup and then loops on Utils.takeTicket every 20 ms. It only leaves once a non-empty ticket is present. backendOauthSignup does its request on a background thread, and on a JSON or other error it stores nothing. When the network is down it starts no thread at all. Either way the loop never ends.

I'm making backendOauthSignup return the Thread it starts, or null when it starts none. The loop then also stops once that thread is null or no longer alive. I re-read the ticket after the liveness check in each pass. That way a ticket written just before the thread exits is still seen, and a null return skips the wait entirely. The existing non-empty ticket check after the loop then decides between success and failure without further change.

I prefer this to a fixed timeout, which would guess at network latency. Joining the thread directly would also work, but I'd still need the ticket read for the success path. On the background thread, the error toasts need to go through a main-looper Handler rather than Looper.prepare/loop, which would keep that thread alive and stall my wait. The ticket and account temporaries become volatile.

I also move setTheme before setContentView here and in LansavelShowMainActivity, so the theme actually applies. The test should run offline with an empty ticket, complete the Facebook result, and assert the main activity is not finishing.